Callers of the single-file download dialog, probably Java code among them, need a clean way to set its outcome and close it. They also need it to close even when the host activity has already saved its state, where a plain dismiss can fail. Closing should report the outcome that was set, and CANCELLED otherwise.

Right now SingleFileDownloadDialog exposes `outcome` as a Kotlin property that defaults to DownloadOutcome.CANCELLED. From Java it can only be reached through a getter and setter, so other callers are probably writing setOutcome/getOutcome. Nothing in the dialog wraps dismissal, so callers must choose between dismiss and dismissAllowingStateLoss themselves. If one calls plain dismiss after onSaveInstanceState, the fragment transaction can throw. I'll add @JvmField so Java code can set the field directly, and a small dismissDialog() that calls dismissAllowingStateLoss.

I'm keeping the wrapper on the dialog rather than fixing each call site, so the state-loss choice lives in one place. @JvmField changes the Java-facing shape, so I still need to check every Java caller of getOutcome/setOutcome and update it, which is probably part of the other changes. The default must stay CANCELLED. A test should set an outcome, close the dialog after the activity's state is saved, and assert that nothing throws and that the listener gets the outcome that was set.